The model classes mark their serializable fields with a project-specific annotation, SerializeOptions from app.serialization.annotations, placed next to Gson's SerializedName. Seat-selection units, contact-us data, special fares, alerts, session and booking models all use it. That marker is not Gson's own exposure annotation, so field inclusion depends on a bespoke convention rather than on the library the models are parsed with. Every field that carries the custom marker today should instead be marked with Gson's standard exposure annotation. Field names, types and JSON keys stay as they are.

Right now, in SeatSelectionUnit, every persisted field carries both @SerializedName and @SerializeOptions. That covers allowedSsrs, angle, assignable, availability, designators, geometry such as x, y, width, height and angle, properties, set, setVacancy, text, travelClassCode, type, unitKey and zone. The same pairing appears across many other models, some of them RealmObjects. I want these fields to rely on Gson's own com.google.gson.annotations.Expose, because the code already uses SerializedName from Gson. Keeping a parallel custom annotation means whatever reads it has to stay in sync with how Gson is configured. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that was marked before must now carry @Expose, or it silently drops out of parsing.

The approach is mechanical. I swap the import and replace each @SerializeOptions with @Expose, including the forms written with empty parentheses, as in ExtraSeatsInfoList and Faqs. Where the order is reversed, as in BagKit or AgentSettings, the marker goes wherever the old one sat. I add no new marks: fields with neither annotation stay as they are, like address in ReservationCenterData. Plain @Expose defaults to both serialize and deserialize, so I should check whether the custom annotation had been given non-default options anywhere. In SeatSelectionUnit it appears only in bare form. The Realm proxy interface and the generated proxies should not care about field annotations.

The change touches many model files, and the old annotation may become unused. Whether to delete it needs a look at the remaining references. A test should parse a sample seat-map unit JSON through the app's Gson configuration and assert that every annotated field gets filled. It should also round-trip a few of the other models, such as ContactNumbers and SpecialFareDataResponse, to confirm nothing is excluded.